The home dashboard's energy card (today's kWh and fee, and the seven-day energy and fee trends) only comes out right when the project's root meter point, 总进线, holds readings itself. In real projects the root often has none and the readings sit on its sub-points, such as a compressor and lighting. The dashboard should then show the project total drawn from those sub-points, priced the same way, and tapping the energy card should open the energy screen for the project. Otherwise managers see wrong or empty consumption and fees.

The dashboard test for health, alarms and seven days of energy and fees adds today's reading straight onto point 3001, the root 总进线, and then asserts "2.50" kWh and "1.25" in fees. That setup only proves the path where the root carries readings. It says nothing about a root that is a pure parent, and the dashboard probably sums only the root's own series. I want the fixture to reflect the real shape: the root keeps an empty readings array, and the data lives on children that point to it through parent_id.

I rebuild the fixture by taking the root's existing readings array, appending today's 1.5 kWh to it, and moving the whole array onto 3003 (1号压缩机). Then I empty the root and add a new point 3004, 照明, under 3001 in project 1001 with 1.0 kWh today. The expected numbers do not change. Today is still 2.50 kWh and 1.25 in fees at the low price 0.5. Yesterday's 12.5 kWh at the peak price 1.2 plus 8 kWh at 0.5 still gives a 19.0 fee, because those readings move with the array. Keeping the assertions fixed is the point: the total has to come from summing the sub-points. A version that reads only the root would now show zero. The comment on today's total changes to explain the 1.5 + 1.0 split.

Two edge cases matter. The sum must not count a point twice, for example by adding a child's readings once through the parent and again on its own. It must also keep the per-reading price, so that peak and low hours are billed separately after the aggregation. Whatever does the summing, probably in the backend or in how the dashboard gathers points, still needs a look. That is where the fix belongs, not in the test.

The energy card is asserted clickable, but nothing checks where the click goes. I also click energy_click_ll and check that ActEnergy starts and opens. That needs the ActEnergy import. Other tests in the suite touch ActEnergy as well, for example the seven-day trend detail and the refusal of a project whose permission is none, so the energy screen's entry points are being pinned from several sides.